When a watch has no scheduled power-off/on stored yet, the timing shutdown screen says the schedule is already on and offers to close it. That misleads users. A watch with no schedule should show it as off, with the button offering to turn it on.

Today applyDeviceSetting treats an empty value, or one that is not exactly 33 characters, as ScheduleState.OPEN. It sets the button to the "close timing shutdown" label and the tip to "already open". An empty value is what a watch reports before anyone has set a schedule, so the screen tells the user something is active when nothing is. I am inverting that fallback: the state becomes CLOSE, the button text becomes string_open_timing_shutwon, and the tip becomes string_already_close_timing_shutdown. The time texts stay untouched as before, so the defaults remain in place. I am keeping the branch structure and only changing what the fallback means. A malformed value of the wrong length also lands here. Treating it as off seems the better reading, because nothing valid is set.

The test should clear openclosetime on the server and open the screen. It should then check that the tip reads "already closed". Tapping the button should then switch the tip to "already open" and store a schedule built from the default times. The expected value is "1,1111111#0#07:00,1111111#1#22:00", which means the opening step has to send the flag "1" together with the untouched default texts.